When an existing supfriend is opened for editing and saved without uploading a new picture, its logo is lost. The result carries "noLogoUrl" instead of the logo that was already shown. Editing should keep the existing logo unless the user replaces it.

When the presenter gets the existing entry's data as a HashMap, it shows the "logo" URL in ivSupFriendAvatar through cacheAvatars. It does not remember that URL anywhere. Later, when the created supfriend's result is built, logoUrl comes from supfriend_logo_url. That field holds only the last uploaded image_path, or "noLogoUrl" when nothing was uploaded. So an edit with no new upload reports "noLogoUrl" and drops the logo the user could see.

The simplest fix is to store hashMapData.get("logo") in supfriend_logo_url at load time. A later upload still overwrites it, so the order becomes: the last upload, then the loaded logo, then "noLogoUrl". I'll update the comment next to logoUrl to say this. One thing still needs a look: if the map has no "logo" key, get returns null and the field would hold null rather than "noLogoUrl". I should check how the consumer handles that. A test should open an existing entry, save it without uploading, and assert that the result keeps the original logo. It should also check that uploading a new image still replaces it.